On larger screens, the end-of-game screen is laid out wrongly. The frame and logo grow with the screen, but the "Congratulations" title and the four lines of closing text stay at their positions for a 480 x 320 screen. They end up off the frame, high and to the left. All of the screen's text should sit at the screen's scale, in the same place relative to the frame on every resolution.

In EndGameStage's render method, the frame and logo are drawn through s(...), which scales coordinates from the 480 x 320 base layout to the actual buffer. The text calls pass raw numbers instead: 240 and 125 for the congratulations title, and y values 160, 180, 200 and 220 for the res_grats lines. On a 960-wide buffer the frame is drawn at twice its base position, but the text is not, so it no longer lines up. The four grats lines already use Game.mBufferCW for x, which is probably the buffer's centre and so already right. Only their y needs scaling. The title needs both x and y passed through s(). Wrapping these coordinates in s() matches how the bitmaps are already placed, so I don't need a separate layout path. Whether the paints' text sizes scale with the screen is a separate question I should still check.

For a test, I'd launch on a landscape mdpi screen large enough that the buffer is 960 wide, then switch to the end stage. The check is that dark title pixels appear in the band at twice the base position, around x 400–560 and y 228–250. Before the fix that band holds no text.